In TTCaptcha, the error, failed and success callbacks each build a log-style message string ("tt captcha error: ", etc.) and then throw it away. The message is never logged or used, so it is dead work. It also clutters the callbacks. Clean these up so each callback only does its real job.

Right now `error(b e)` and `failed(String code)` each call `concat` on a string literal and discard the result. `success(token, sign, sessionId)` builds a `StringBuilder` from the three values and drops it too. None of these expressions has a visible side effect. `String.valueOf` and `concat` on literals just make a new string. `StringBuilder.append` on strings, even null ones, gives "null" and does not throw. So removing them cannot change behaviour. They look like leftover debug logging whose log call is gone. I could wire them into a real logger, but nothing in the file shows a logging facility, and logging the token, sign and sessionId probably isn't wanted.

After the cleanup, the rest stays as is. The listener null checks, `listener.error(this, e.g, e.h)`, `listener.failed(this, code)` and the `args_is_valid` check in `success` are all unchanged. Tests only need to confirm that the listener callbacks still fire with the same arguments. They should also confirm that null or empty success values still fail validation.